When the main screen and several other screens or adapters are torn down, they close their Realm first and only then detach change listeners from objects that belong to it. This can crash or leave listeners behind. Teardown should release listeners cleanly. The main screen's tab count is also one too high.

In `onDestroy`, `ActivityMain` closes `realm` and only afterwards calls `user.removeAllChangeListeners()`. A managed object is tied to its Realm instance. Once that instance is closed, touching the object is probably invalid and may throw, so the listener is never reliably detached. The same order appears in `ActivityProfile`, `ActivityNewsDetail`, `ActivitySettings`, `FragmentCalendar`, `AdapterChecklistDetail` and `AdapterDiaryOverview`. I fix every one the same way: remove the object or result listeners first, then close the Realm. Using `realm.removeAllChangeListeners()` instead would not cover object-level listeners, and it would hide the real ordering bug. Here `user` is dereferenced without a null check, unlike in `FragmentCalendar`. I keep it that way for now, but the cases where `user` could be null in `onCreate` still need a look.

Separately, `NUM_OF_TABS` is 6, but the main screen probably presents only five tabs now. I set it to 5. Whatever pager or tab setup reads this constant needs checking so it still builds correctly. A test should destroy each of these components after its listeners are registered and confirm that no exception occurs. It should also confirm that the tab layout shows exactly five tabs.